The frame options panel no longer builds against the current editor library. It still calls state lookups, seek-slider callbacks, list-adapter methods and frame-config members by names and shapes the library no longer offers. It also relies on an animator listener class that has moved. Sibling panels such as the frame and focus tool panels are moving to the same API. This panel needs to follow so the project compiles again. Users should see the same behaviour as before: undo/redo and bring-to-front toggles, width and other seek-slider modes, frame replacement, and one history entry per drag.

Today the panel resolves its state through `getState(...)` on the `StateHandler`. It reads `keepAspect` and `aspectRatio` as public fields on the frame config and calls `getId()` on it. It sets `minValue`/`maxValue` directly on the `SeekSlider`, and it overrides `onSeekValueChanged` and `onSeekTrackingStopped`. On the adapters it assigns `listener` and passes a boolean to `setDataSource`. For the toggles it writes `enabled` directly and calls `notifyItemChanged`. None of these match the current library. The frame and focus panels are already moving to `getStateModel`, `setOnItemClickListener`, a single-argument `setDataSource`, `getId`-less `id` access and the `SeekSlider.OnSeekBarChangeListener` callbacks, so the cause is an API rename rather than a logic bug.

The fix is to move every call site to the current names and keep the logic as it is. That means:
- `getStateModel` for `FrameSettings`, `UiConfigFrame`, `LayerListSettings` and `UiStateMenu`.
- `getKeepAspect()` and `getAspectRatio()` on the frame config, and its `id` property.
- `setMin`/`setMax` on the slider.
- `onProgressChanged` and `onStopTrackingTouch` as the overrides.
- `setEnabled2` on `ToggleOption`, and `updateItem` on the quick-option adapter.
- the `selectedLayer` property on `LayerListSettings`.
- `LayerTypeAnimatorListener` in place of the old animator adapter, for both the detach and the slider animations.

I could wrap the new API in small shims that keep the old names. I prefer to migrate in place, as the sibling panels do, so there is one vocabulary across the panels.

One call changes shape, not just name. Bring-to-front used to be `frameSettings.bringToFront()`. It now goes through `layerListSettings.bringToFront(frameSettings)`, so the layer list owns ordering. `layerListSettings` is assigned in the constructor, so it is set by the time a click arrives. `frameSettings` comes from a field initializer that calls `getStateHandler()`. That still relies on the super constructor having run first, as the existing comment says.

Behaviour has to stay put:
- The width entry (option type 3) is still dropped when the frame keeps its aspect.
- Snapping still applies only when `aspectRatio > 0`, with `null` turning it off.
- The none frame still pushes `imgly_tool_frame_replacement`, as does option 5.
- `saveLocalState` still runs only on stop-tracking, so there is one history entry per drag.

The `@Override` annotations on the renamed callbacks are what tell me the slider interface matches. If a name is wrong, the compiler says so instead of the method silently never being called.

Things I still need to check:
- What the dropped boolean in `setDataSource` used to control. Probably it meant "notify the adapter", and the one-argument form presumably always refreshes, but that is worth confirming.
- Whether `setEnabled2` has the same effect as writing `enabled`. The name is unclear, so I will read its body.
- Whether `updateItem` refreshes the row the way `notifyItemChanged` did.
- Whether `selectedLayer` can be null at the moment `isTopLayer` is asked, as the old getter could have returned.

Tests should cover:
- The undo/redo toggles reflect `canUndo`/`canRedo` after a history change.
- Bring-to-front is disabled when the frame is already the top layer.
- A keep-aspect frame has no width option.
- Attaching with `imgly_frame_none` opens the replacement tool.
- A drag on the slider produces exactly one saved state.
- Both animators end with the listener restoring their views.